When a user picks a place on the map screen and taps the place box, the screen that opened the map gets back only the latitude, the longitude and the text of the place box title. It gets no map picture and no full address, so the feed composer or chat cannot show a proper place attachment. The map screen should return the picked place as a single place object carrying the map picture, the address and the coordinates under the place result key. That way callers attach a complete place and do not have to put one together from loose extras.

Right now the place box is wired to the shared clickListener. Its place_point_box branch builds an Intent, puts latitude and longitude under LATITUDE_EXTRA and LONGITUDE_EXTRA, and puts placePointTitle's text under PLACE_EXTRA as a plain string. Then it sets RESULT_OK and finishes. That is all a caller receives, and it is whatever the screen happens to hold at that moment. The result has no snapshot of the map and no structured address, and callers building a feed place attachment need both.

Taking a map picture is asynchronous, because the GoogleMap snapshot arrives through a callback. That does not rule out extending the inline branch in the generic click handler, though it returns synchronously. Instead I give the place box its own MapClickListener, constructed with the activity. It takes the snapshot and, through a PlaceSnapshotCallback, packs the bitmap, address and coordinates into one FeedAttachPlace before it sets the result and finishes. That class is not in this file, so I still need to check that it copes with the map not being ready yet and with a failed snapshot. I also need to check how the address is resolved, probably through Geocoder. I remove the place_point_box branch from clickListener so the box has only one handler, and I update the PLACE_EXTRA and startForResult comments to say the result is now a FeedAttachPlace rather than a title string with separate coordinate extras.

Callers that read a String from PLACE_EXTRA, or read LATITUDE_EXTRA and LONGITUDE_EXTRA from the result, have to change to read the place object. That probably means the feed compose screen and its place attachment view, so they need a look. A test should open MapActivity for a result, move the camera, tap the place box, and assert RESULT_OK with a FeedAttachPlace under PLACE_EXTRA. It should check that the coordinates and address match and that the map picture is a real bitmap.